The popup ad activity still uses the old ad stack. It has its own slot-config type, a native-ad base class and factory from a support package, and it looks ad data up through the netinfo counter helper. Neighbouring screens such as the splash activity, the abstract ad activity and the interstitial controller are moving onto one shared slot config, one native-ad base, one factory and one ad-data lookup. The popup should do the same, so every ad surface resolves and builds ads the same way. Its behaviour, sizing and orientation handling should stay as they are.

Right now AdPopupActivity keeps an AdConfig field. In onCreate it works out the layout size, builds the config with adCode, adViewAcceptedSize(adWidth, 0) and the chosen orientation, and then calls AdCounter.findAdInfo(adCode, 0) to get the AdData2. It finishes early if that returns null or if the ad id is empty. In loadAd it builds the view with AdFactory.create(adInfo, adConfig, this) from the support package, and it finishes if that returns null. The orientation constants also come from AdConfig, both in the constructor default and in computeLayoutSize. None of this matches the types the rest of the SDK now uses.

The fix is mostly a change of types. AdConfig becomes AdSlotConfig from app.ads.model. Its builder chain stays the same and it has matching VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants, so the constructor and computeLayoutSize only need the class name changed. NativeAdBase now comes from ad.sdk.core.ads. The lookup becomes AdFetcher.fetchByCode(code, 0), which is the same call the splash activity makes. Construction goes through ad.factory.AdFactory.createNativeAdForChannel, which takes the config first and the data second. That order differs from the old factory, so the arguments need care.

Other ways are possible. I could keep AdCounter and just change its return type, or add a small adapter from the old AdConfig to the new one. Either would leave two parallel paths, and the sibling activities are already dropping AdCounter for lookups. Using the same calls as AbstractAdActivity keeps the popup consistent with them. I leave the AdCounter and AdLauncher imports in place, because AdLauncher.isEmpty is still used for the empty-id check, and the guard itself should not change.

A few edge cases still need a look. I need to check that fetchByCode treats type 0 the way findAdInfo did, and that it returns null instead of throwing when nothing is cached. I also need to check that createNativeAdForChannel still returns null for unsupported channels, so the existing finish path keeps working. A test should check three things. A code with no ad data finishes the activity. A valid code in portrait builds a config with the vertical orientation and the computed width. In landscape the config gets the horizontal orientation.